The reveal animation listener reads its slide-reveal layout, clip rectangle and content view out of a generic holder by position (first, second, fourth) and casts each one. That is fragile and hard to read. The listener should read these values through named, typed properties instead.

Today the listener gets a generic ComponentHolder and takes the pieces it needs by slot. It casts binding.first to SlideRevealLayout and calls setRevealedHeight with the animated height. It casts binding.fourth to Rect for the clip and binding.second to View for the target. Nothing checks that the slots hold the right types. If a caller fills the holder in a different order, the error only shows at runtime as a ClassCastException. The code also never says what each slot means.

The fix is to use a dedicated RevealAnimationState with named fields: revealLayout, clipRect and contentView. I import it under the ComponentHolder alias so the rest of the file keeps compiling without renaming every use. The height threshold against revealRadius and the clipping logic stay the same. Every place that builds the holder for this listener probably needs to build the new state type instead, and that still needs checking. A test should confirm that the revealed height and the clip reach the same objects as before.